The Javadoc comments on the calendar tests open with short internal codes such as "E6:", "F4:" and "F4 roles:". Anyone who doesn't know the tracking scheme behind these codes can't read them, and they go stale when that scheme changes. The comments should describe only the behaviour each test checks, in plain words, without reference codes. This is a documentation-only cleanup, and it is happening together with related edits in other files.

Four test comments in CalendarTest start with a code prefix. "E6:" is on calendarShowsTodayAndOpensTask and calendarShowsThePickedDaysTask, "F4:" is on appointmentCalendarByDateAndType, and "F4 roles:" is on managerSeesAllOwners. The sentence after each prefix already says what the test does, for example that the home menu's calendar shows today's open tasks and appointments in the week view. So the prefix adds nothing for a reader and ties the comment to a scheme the code itself never explains. I'll drop each prefix and capitalise the first word of the remaining sentence, so "the home menu's calendar" becomes "The home menu's calendar". For "F4 roles:" I'll keep "Roles:" because it tells the reader that managerSeesAllOwners is about permissions, and that still means something without the code.

I'm not rewriting the descriptions themselves. They match what the test bodies assert, such as the "30002" task id and "张先生" appearing again. No test logic, login setup or assertion changes, so behaviour stays exactly the same and nothing new needs testing. Running the suite should only confirm that it still compiles and passes. Other files are changing alongside this one, and they probably carry the same kind of prefix in their comments, so I should check them for leftover codes and keep the wording consistent across the test sources.